In Game_Activity, the variable that holds whichever option is selected in the game-mode radio group is called genderradioButton. The screen has nothing to do with gender, so the name misleads anyone reading the submit and crossing logic. The listener on the same group uses throwaway names (i, ss, sss) that say nothing about what they hold. The names should describe what they are: the currently checked radio button, the checked id, and its label. Behaviour must not change. The point is to make the mode-switching code readable for whoever touches it next.

Game_Activity keeps a field, genderradioButton, next to no_to_no. It is reassigned in two places from findViewById(parentgrp.getCheckedRadioButtonId()). The first is the submit path, after the total check, where the button's text is compared to "Jantri" or "Crossing" to decide how jsonArray is built. The second is later, after cross_data is recomputed, where "Crossing" picks whether the Cross_Adapter goes to cross_rcy or to no_to_no_rcy. The field only ever holds the group's current selection, so "gender" is simply wrong. I'm renaming it to checkedRadioButton and leaving no_to_no as it is, because that one names a real option.

In the OnCheckedChangeListener, onCheckedChanged takes an int called i. The code resolves it to a RadioButton called ss, reads the text into sss, and switches on sss with cases such as "Jantri". I'll rename these to checkedId, checked and label. Renaming a lambda or anonymous-class parameter is purely local. I could merge the local with the field, but the listener fires on change while the field is read at submit time. Keeping them separate avoids any chance that state leaks between the two.

Nothing else in this class should change. The string comparisons, the selected-id lookups and the adapter choices stay identical. The field has package-level visibility, so before renaming I'll search the project for any other reference to genderradioButton, for example from an adapter that holds a Game_Activity reference. If something outside this class touches it, that reference has to be renamed as well or it won't compile. This fits the similar cleanups of vague names like editText1, ss and ExpAmtArray in neighbouring classes, so I'll keep the naming style consistent with those.

There is no new behaviour to test. What matters is that the project compiles and that the existing flows still work. Submitting in Jantri mode should still build the Jantri JSON. Submitting in Crossing mode should still build the cross payload. Switching radio buttons should still toggle jantri_lay and reset ttl. A quick manual run through each mode, or an instrumented test that checks each button and asserts which layout and RecyclerView become visible, would pin that down.